The wallet screen, like the other screens, extends an opaque class `j` and sets up its toolbar through unclear one-letter calls like `a(toolbar)` and `j().c(true)`. Nobody can tell what this code does without guessing. The screen should use the standard AppCompat activity API names, so maintainers can read and safely change the toolbar and back-arrow setup.

WalletActivity extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `j().c(true)`. Judging by how the toolbar is wired next to a navigation click listener, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. The names hide that intent. The fix is to extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. I'm not wrapping the opaque names in helpers, because the other activities need the same treatment: Invite, Watch, Spin, Math and Main. Wrappers would spread another private vocabulary across all of them.

setSupportActionBar() throws if the theme already supplies an action bar. The current `a(toolbar)` call has the same exposure, so behavior shouldn't change, but the theme still needs a look. The redeem checks and the navigation click listener stay as they are. A quick test should confirm the screen opens with an up arrow and that tapping it still runs the listener.